The fields in DelayedWorkContext have misleading names. The Scheduler is called `configuration`, and the Clock is called `workDatabase` after arriving through a parameter named `emptyState`. The Javadoc even has to explain this mismatch. Anyone reading or using the delay tracker gets confused. The names should say what each field actually holds.

Right now the constructor takes a Scheduler, a RunnableScheduler and a Clock. It stores them as `configuration`, `scheduler` and `workDatabase`, and it creates a new empty `pendingWork` HashMap. The Clock parameter is named `emptyState`, and the Javadoc has to point out that it ends up in `workDatabase`. Apart from `scheduler`, none of these names matches its type or its role. The Scheduler is probably the one that delayed work is handed to once its delay ends, so I'll rename it `immediateScheduler`. The Clock becomes `clock`, and its parameter is renamed to match. `scheduler` and `pendingWork` keep their names. The comment then only needs to say that each instance gets its own map.

All the fields are public, so every reader of `configuration` or `workDatabase` elsewhere has to be updated. That probably means the tracker's schedule and unschedule logic and anything that reads the clock. I still need to search for those uses. Behaviour does not change. A test should check that the constructor stores each argument in its matching field and that two instances do not share one `pendingWork` map.